The background-selection presenters for challenges, activities, races, trainings, training plans and records each name the same concepts differently: the initial view setup, the sharing-config hook, the tracking keys and the layout resource. Bring them onto one consistent vocabulary so shared code can treat them uniformly and new presenters stop drifting.

ChallengeBackgroundPresenter's init calls view.setupBackgrounds with the parent parameters and an empty list. When SharingConfigHelper reports the config as enabled, it calls view.onSharingConfigEnabled. It overrides badgeUrl, imageName and a getLayoutRes() function. The sibling presenters use different names for the same ideas: initView, addCustomPhotoTile, setup, applySharingConfig, imageKey, layoutResId and others. That rules out relying on a single base contract. I am aligning everything on updateLayout and showStickerSelection for the view, and on uiSourceKey, shareImageType, layoutRes, tags and defaultBackgroundRes for the presenter. I am also turning layoutRes from a function into a property, because most siblings already expose it as one. Keeping a function here would leave this presenter as the odd one out.

The base presenter and the view contract need to change in step, and so do the other presenters. Init order stays as it is, so nothing read in init depends on a later initializer. Tests should check two things. updateLayout is called with the parameters and an empty list. showStickerSelection fires only when the sharing config is enabled.